The formatting helpers in ArraysKtBase that book list adapters call have vague names. formatScore, formatCount, formatName and convertText don't say what they format or how. Give them names that say what they do: rating, play count, and Chinese-text localization. Callers then read clearly and the helpers are easier to find.

In LeibieBookAdapter's bind code, scoreView gets ArraysKtBase.formatScore(book.xsScore) and countView gets ArraysKtBase.formatCount(book.playView). The same pair shows up across RankBookAdapter, SearchBooksAdapter and TagBookAdapter, and one of the two shows up in GoodAdapter, SleepAdapter and TodayHotAdapter. Titles go through formatName in several adapters and through convertText in CheckAdapter, and those two probably do the same Chinese-text conversion. The generic names hide the intent. "score" could be any number, and "count" doesn't say it is a play count. So I am renaming the helpers to formatRating, formatPlayCount and localizeChinese. formatName and convertText both become localizeChinese, but I still need to confirm they really behave the same before merging them.

This file only needs its two call sites updated. Arguments and output stay the same, and the chapter suffix and click listener are untouched. The helpers' definitions and every other caller have to change together, or the build breaks. I'll search for leftover uses of the old names. A test should check that each renamed helper gives the same output as before for typical scores, play counts and titles.